In CursusData and CursusHomeActivity, several spots copy a JSONObject into a second local variable (storeObj, jsonGrabInventory) and then use only that copy. These redundant aliases make the waypoint category checks and cart building harder to read. Remove them without changing behaviour.

In CursusData there are two places in the waypoint-walking code that assign targetGeoPoint to a local storeObj and read the category type through it. That local is never reassigned or used again, so it is only another name for the same JSONObject. One lookup goes category → categoryType and calls toString(). The other goes store → category and calls getString("categoryType"). The two paths and accessors differ, which may or may not be intended, but that question is outside this cleanup. I keep each expression exactly as it is and only call it on targetGeoPoint directly.

CursusHomeActivity has the same pattern: jsonGrabInventory is simply jsonFoundInventoryItem, so I pass the original straight into the GrabOrderItem constructor. Because the alias and the original are the same reference, lookups, exceptions and null handling stay identical. The project should still compile, and any existing tests of category filtering and cart rebuilding should pass unchanged.